Several overriding methods in GlideRequest take parameters named with bare letters such as z and i2, so a reader has to open the superclass to learn what each argument means. This affects useUnlimitedSourceGeneratorsPool, useAnimationPool, onlyRetrieveFromCache, skipMemoryCache and the height argument of override. These parameters should have descriptive names that match their purpose, in line with the renaming under way in other classes. Behaviour and signatures must stay exactly as they are, so existing callers keep working unchanged.

Each of these methods in GlideRequest is a thin override. It forwards its argument to the same method on super and casts the result back to GlideRequest<TranscodeType>, so chained calls keep the typed request. The parameter names z and i2 are unclear and tell the reader nothing. The comment in override already speaks of "width and height", which makes the name i2 look even more out of place. No logic is wrong here. The need is purely about readability, and it matches the same kind of renaming going on in HwSwitch and StringUtils.

I'll name the boolean in the three pool and cache toggles flag, since each one just turns a behaviour on or off. For skipMemoryCache I'll use skip, because the method name already says what true means. The second argument of override becomes height, which agrees with the existing comment. In this pass I only rename the height. The width parameter i keeps its current name for now and still needs a look later. In Java, parameter names are not part of a method's signature, and an override's names need not match the superclass. So the @Override annotations, the return types and the calls to super all stay the same. Every use of a renamed parameter inside a method body has to change with it. Each body is a single forwarding call, so missing one would simply fail to compile.

No caller should need to change. The cast and the comment about range checks living in the superclass stay as they are. A test only needs to show that behaviour is unchanged. Each override should still return a GlideRequest and pass its argument through untouched. For example, override should forward width and height in the right order, and skipMemoryCache(true) should reach the superclass as true.